The template list in the index content screen has three paging and navigation problems. After a failed load-more, the next scroll skips a page of results. After a sort change, later load-mores continue from the old page number instead of page 1. Video templates that need matting always open the plain video editor. Paging should stay consistent, and matting templates should open the matting flow.

In onError the fragment only calls super.onError and finishes the refresh and load-more animations. When the failed request was a load-more (request mode 5), `page` has probably already been incremented before the request went out. The next load-more then asks for the page after the one that failed, and that page's items never appear. I will step `page` back by one in that case, and only when `page > 1`, so it can never drop below the first page. In the sort-tag branch the request hard-codes "page" as "1" but leaves the `page` field alone, so the next load-more continues from the previous sort's counter. I will set `page = 1` there as well. Tests should cover both: after a failed load-more the retry requests the same page, and after a sort change the next load-more requests page 2.

When fonts finish downloading and the template type is 3, the code always calls skipToLocalVideoEditActivity. I will read `is_matting` from `videoPreviewBean.getList()`. A value of 0 keeps the current editor route. Any other value goes to skipToLocalImageMatActivity, passing the value on. I still need to confirm that `videoPreviewBean` is always populated by the time this callback runs, and that this method takes an int.